The home news lists misbehave in several ways. A city picked in the city chooser does not change what the lists show: requests still go out with the session's area or the default code. Tapping the clickable text inside a list row, such as praise, does nothing. A freshly shown tab can start from a later page left over from another tab, and a first-page load can add to old rows instead of replacing them. A chosen city should drive each request, row text taps should respond, and every tab should start cleanly at page one.

Today requestNews picks the areaname parameter from MainActivity.areaName, then the session's area name, then defaultAreaCode. MainActivity is dropping the static areaName, and the chosen city now lives in MainActivity.selectedCityId, which the city tests reset after each run. So the lookup order stays the same (override first, then session, then default), but the override has to come from selectedCityId. The Javadoc on defaultAreaCode and the comment in requestNews name the old field, so both need updating. Reading selectedCityId directly is simpler than copying it into a second static that could drift out of sync.

The adapter gets setItemClickListener(this) but no text-click listener. The fragment already implements NewsAdapter's listener interface, so rows whose text is clickable (probably praise, judging by the "praise from a list" job) fire into nothing. Registering this fragment with setTextClickListener fixes that. I still need to check that the fragment really implements the text-click callback.

MainActivity.page is one static shared by every tab. When a tab's view is created it keeps whatever page the last tab reached, so the first request can ask for page 3. Resetting MainActivity.page to 1 where pageNumber is read from the arguments makes each new list start at the top. The list-building side also needs to know whether a response replaces the rows or appends to them, so requestNews sets MainActivity.instance.resetList to true exactly when the page string is "1". NewsListCallback probably reads that to clear newsList first. This depends on MainActivity.instance being non-null while the fragment requests, which holds while the activity is alive. Tab 0 still never sends a request.

Tests should cover several things. With selectedCityId set, the request carries that id. With it null, the session area is used, and with no session area, 360700 is used. A text tap in a row triggers the fragment's handler. Switching tabs requests page 1, and refreshing replaces the rows instead of duplicating them.